The class used to describe the type of a JSON value in a schema is named `DebugFlags2`. That name says nothing about its purpose and hints at debugging, which is misleading. The class is the base of `VariableMap`, which describes a JSON object, and it types the schema fields in `ConverterRegistry` and `FileConverter`. It should carry a name that says it describes a value's type in a JSON schema, so readers understand the converter registry's schema declarations.

Today `ConverterRegistry` declares `sessionEvent` and `userEvent` as `DebugFlags2<JSONObject>`. It builds them through `VariableMapBuilder`, filling them with `DebugFlags2.FIRST`, `SECOND` and `THIRD`, and `userEvent` also gets `FileConverter.FLAGS`. `VariableMap` extends this type and keeps a map from field names to it, so the class really describes a schema value type. I'll name it `SchemaType` and add a doc comment pointing to `VariableMap` as its object case. A shim subclass or a deprecated alias would only keep the bad name alive, so I prefer a plain rename.

The rename has to cover every reference. In this file that means the two static fields and the three constant uses in each builder chain. Elsewhere it means `VariableMap`'s superclass, field and constructor, the `VariableMapBuilder` map and `put` signature (whose parameter also gets a meaningful name), and `FileConverter.FLAGS`. The other files that change need a look for any leftover `DebugFlags2` imports. Behaviour should not change, so a test only needs to confirm the project compiles and that `sessionEvent` and `userEvent` still build as `VariableMap` instances holding the same entries.